AuthHeaderProvider builds its "Bearer <token>" Authorization value through a small external string-concatenation helper. That helper makes an ordinary string join harder to read. The same file should build the header the plain Java way and no longer depend on that helper. The header's content must stay exactly the same.

Right now the provider reads the token with AppPreferences.getToken(context). It returns a hashMapOf with one Pair, "Authorization" mapped to StringBuilderUtil.concat("Bearer ", token). That helper call is the only reason the file imports strings.StringBuilderUtil. A plain "Bearer " + token says the same thing in the language itself, so I'll use that and drop the import. I'll keep the kotlin MapsKt and Pair calls as they are, since only the concatenation is the problem. One edge case: with a null token, Java's + yields "Bearer null". I can't confirm the helper did the same, so that case needs a look.

TokenAuthenticator, alongside this, compares the request header against "Bearer ".concat(authToken). The header built here has to keep the same text and spacing so that check still matches. A test should put a known token in preferences and assert the map holds exactly one entry, "Authorization" mapped to "Bearer " followed by that token. It's probably also worth pinning down what a missing token produces.